Some call sites build `PaymentSubmitter` with one extra trailing continuation argument after its state holders. No constructor takes that argument, so the payment-proof screen does not build. The submitter should accept that argument and ignore it, so those call sites compile and payment proofs can be sent again.

`PaymentSubmitter` is a `suspend (CoroutineScope) -> Unit`. It takes the payment's state holders, including `noteState`, `proofState` and `submittingState`. When invoked, it posts the proof as multipart to pagos/submit and then turns the submitting flag off. The code that builds and launches these jobs, probably from the Java side, passes a `Continuation` as the last argument. The class has no matching constructor, so that call fails. Other job classes in the package are getting the same treatment: `BadgeCreator`, `CheckInAction` and `SettingsSaver` gain a defaulted parameter, while others add a secondary constructor.

For this class I'll add a trailing `completion: Continuation<*>? = null` rather than a secondary constructor. It sits where the caller puts it, and existing Kotlin callers that omit it keep working unchanged. It stays a plain constructor parameter, not a property, because nothing reads it. Without `@JvmOverloads`, a Java caller has to pass every argument, which is what that call site does anyway. I still need to check that the other call sites match this argument order. A test should confirm that constructing with or without a continuation gives the same behaviour, and that `submittingState` still ends up false after `invoke`.